The Wi-Fi connection state is carried around as a project-specific `ValuePair` wrapper. That type is read with `first()` / `second()` calls and cast everywhere. Settings, the battery indicator and the connection toggle should use Kotlin's standard `Pair` instead, so the code reads idiomatically and can drop the custom wrapper. Toggling Wi-Fi and the displayed text must behave exactly as before.

Right now `DeviceSettings.connection()` returns a `ValuePair` of the Wi-Fi-enabled flag and the SSID. `ConnectionSwitch` casts the state's value to `ValuePair` and negates `first()` to flip the connection. The restart dispatcher in `PartRestart` also casts its stored args to `ValuePair` for kind 5 (`batteryIndicator`) and for the fallback branch (`connectionToggle`). Because those args live in an untyped `Array<Any?>` and the state value is `Any?`, I have to change every cast site together with the producer. If I miss one, I get a ClassCastException at runtime rather than a compile error.

I'm using `Pair<*, *>` in these casts, not `Pair<Boolean, String>`. The generic arguments are erased, so a typed cast would only give an unchecked warning. The consumers already cast `first` to Boolean and `second` to String explicitly. The producer can still return the precise `Pair<Boolean, String>`. In this file, `ConnectionSwitch` reads the `first` property instead of calling `first()`.

The other consumers need the same treatment: `connectionText`, `drawBatteryIndicator` and `drawConnectionToggle`. The session overlay palette also builds `ValuePair`s and should switch over at the same time. A test should pin down `connectionText` for three cases: enabled with an empty name ("Wi-Fi on"), enabled with a name ("Wi-Fi: name"), and disabled ("Wi-Fi off"). It should also check that toggling negates the current flag.